When a room game is closed by the player or ends on its own, the room does not learn of it. The game fragment stays in the room's container. The room should take the game away in both cases. This should work for games built on either game base.

Today GameSdkManager builds the game fragment, gives it its arguments from buildArguments(params), and replaces the container with it under GAME_TAG. Nothing tells the fragment how to report back. The GameCallback interface is empty, so a game has no way to say it closed or finished, and the fragment lingers until something else calls stopGame(). I'll give GameCallback two methods, onClose and onFinish, and have the manager pass it an instance whose methods both call stopGame().

There are two game base classes, com.valsaro's GameBaseFragment and com.sohu.qfgamebase's BaseGameFragment, and they share no supertype I can cast to. So I'll look up setCallback(GameCallback) by reflection instead of binding the manager to one base. If a game lacks that method, I'll log a warning and still show it, as happens now. A test should check that onClose and onFinish each stop the game, and that a fragment without setCallback still gets added.